The data-binding classes import text and click binding adapters from a scatter of packages (textadapters, viewadapters and others), and each file uses a different one. This file should use the shared click adapter and the standard AndroidX text adapter, like the other bindings.

Right now InsuredsBindingImpl imports TextBindingAdapter from textadapters and ClickBindingAdapter from viewadapters. When the bits under dirtyFlags & 12 are set, it calls TextBindingAdapter.setText to put userId into bodyTextView. The other bindings point at their own copies of these adapters, such as textbinding, textadapter, clickbinding and clickadapter. That duplication is the problem: several adapters with the same names live in separate packages. I am moving everything onto one source for each. For text that is androidx.databinding.adapters.TextViewBindingAdapter, whose setText has the same (TextView, CharSequence) shape. For clicks it is app.binding.adapters.ClickBindingAdapter.

In this file I only change the two imports and the one setText call. The toolbar model assignment and executePendingBindings stay where they are. The other bindings are moving the same way: Intrinsics replaces Checks, and Function0 replaces ActionCallback. The old adapter packages probably still need a look, to see whether any remaining callers depend on them. A test should check that a null userId still clears bodyTextView, and that the click handler still fires through the shared ClickBindingAdapter.